In the Ydd hotel tab, tapping a fill-in-order link with a non-numeric day count crashes the app. A link without a room id still opens the booking screen, which has no room to book. Such malformed links should stay in the web page, like the other tabs.

Today the fill-in-order branch of FragmentYddHotel works out the end date from checkin and the day count, saves both through YddSharePreference, and ignores only a ParseException. If the day count is not a number, which is probably where the int parse happens, the NumberFormatException escapes and the tab crashes. After that block the code always builds an Intent for FillInOrderActivity. That activity books the room entity it is handed, so a link with no roomId gives it nothing to book.

I will catch NumberFormatException next to the ParseException and ignore it the same way, so the defaults simply go unsaved. The booking screen still opens when the dates fail to parse. When roomId is empty, I return true before the intent is built. I still need to confirm that this early return leaves the link loaded in the page as the other tabs do. The test should follow a link with hotelId, checkin and numdays but no room id. It should check that no activity starts and that the web view's last loaded URL is that link.